The preferences dialog no longer lines up with the types around it. The second settings object it loads from the model (via getTagCache) is the popup-menu settings that the popup menus page now takes in loadSettings, yet the dialog still declares it as module settings. The dialog also builds its "Please select a subcategory." hint with a layout helper that other panels are dropping. The dialog should build and behave as before. It should load all three settings objects, show the hint for the Actions group, and finish the caches only after every page has saved without error.

Right now the dialog pulls three objects from the model: a Preferences2 from getRepositoryIndex, a ModuleSettings from getTagCache and an AcceleratorSettings from getBranchIndex. It passes them to load, which wraps each one in a RevisionCache along with a second argument from a static factory, then reads each cache's getResult back to feed the pages. After saving, it calls cleanup on the three caches and nulls the fields. The popup menus page's loadSettings now takes PopupMenuSettings, and several panels that share this layout helper are moving from GridBagLayoutBuilder to FormBuilder. So this file has to follow those types or it stops fitting with the rest.

The fix is a straight rename, not a rework. I change the middle type to PopupMenuSettings in both the local variable and load's signature and result variable. I change the hint builder to FormBuilder while keeping the same addRow, createSpacer and createGlue calls. For the last two caches I switch the factory to createNameCodec, whose name is unclear to me, so I'll probably check what it returns before trusting it. I'll also need to check that FormBuilder really offers those row and spacer methods. The end-of-save step becomes commit in place of cleanup, and the nulling that follows stays as it is. The Preferences2 cache keeps using Preferences2.createConfig.

The ordering comments must still hold. The fields are set in load before onCancel can run, since onCancel reads them without null checks. The caches are finished only after every page has saved cleanly. A test should check that a full save commits all three caches and clears the fields. It should also check that a cancel right after load does not fail, and that the popup menus page gets the same object the model returned from getTagCache.